The revive screen shown after the player dies (the tombstone animation followed by the choice message box) has not kept up with the recent rework of the UI base classes and of the world scene singleton, which now replaces the old sound manager. It still reads the old per-screen state field, closes itself through the old release call, and calls audio-manager methods that no longer exist, so it no longer builds. It should build again and behave as before. Reviving in place should resume play, and reviving elsewhere should leave the map and send the world back through a map-change load.

WelcomeScene steps through a small state machine. In state 1 it waits until the player's frameIndex + 1 reaches three times the length of the tombstone sprite's first action, then moves to 3. In state 0 it feeds keys to the alternate MessageBox and sends command 18 with the chosen mode, then moves to 2. In state 2 it waits for PacketRouter's object state to report hasMode. When the level is 0 it re-enables background music, closes the screen, refreshes and unpauses the player, and either flags a refresh or leaves the map layer. The whole machine reads and writes this.state and calls SoundManager, and both are now wrong.

UiNode now exposes the screen's sub-state as layer and closes a node with pop(). I can see that shape in other screens: BigMapScene has moved to UiNode, declares its own private state byte and calls super.pop(), and ShopScreen2 already compares against this.layer. So in WelcomeScene I switch every read and write of state to layer, in update, onKey, render and the setup method that sets it to 1. The numeric values stay as they are. I also replace this.release() with this.pop(). I keep layer rather than adding a private field as BigMapScene does, because layer is what WelcomeScene is meant to drive and render also reads it.

SoundManager is gone, and the singleton that replaces it is AudioManager, which holds the world state. setBgmEnabled and setEnabled keep their names, so those calls only change receiver. playBgm(0) and playSfx(1) have no direct counterparts. When the player is revived away from the current map, the world has to reload, so these become setState(0) and setMode(1). By AudioManager's own comments, state 0 is loading and mode 1 is a map change rather than a first entry. ShopScreen2 makes a similar translation, so this matches how the rest of the code is moving. I still need to check that setState and setMode are public on AudioManager with byte parameters.

A test should pin down three things. First, the animation gate: layer becomes 3 only once frameIndex + 1 reaches actions[0].length * 3. Second, the key handling: result codes other than 0 and 1 send command 18 with mode 0 or 1 and leave layer at 2. Third, the reply branch: with hasMode set and level 0, the scene pops and the player is unpaused, and on the leave path the world is put into the loading state with mode 1. After the reply, layer should return to 0.